The ad video view's media player listeners reach into the view's internals: they read a shared static initial value they never use, set fields on the view directly, and depend on helper classes with unclear, generated-looking names. Clean this up so the ad playback wiring is readable and goes through the view's accessors.

Right now onPrepared starts by reading IMAAdVideoView.initialValue into a local it never uses. It then mutes the player, installs an info listener of a class whose name is unclear, IMAAdVideoView$init$3$1, and assigns videoView.volumeCallback directly to another such object, IMAAdVideoView$init$3$2, which wraps the player. I drop the dead read. I swap in a clearly named IMAAdVideoViewInfoListener, which I still need to create. I set the volume callback through setVolumeCallback as a lambda that applies the volume to both channels and returns Unit. The error and completion listeners get the same treatment: no unused read, and getDelegate() in place of the delegate field.

The behavior has to stay the same. Every ad starts silent, and each prepare replaces the callback with one bound to that specific player. A test should prepare twice and check that invoking the volume callback reaches only the second player with equal left and right levels. I also need to confirm the view exposes the setter and getter, and whether initialValue still has any other readers.